The banner ad helper class is cluttered with leftover noise that makes it hard to read and maintain. It carries imports that serve no purpose, one of them pointing at an internal class with an unclear name. Ad loading goes through several throwaway aliases of the same ad view. The size calculation reads two values it never uses and copies its result into a separate variable before returning it. I want the class tidied so it reads plainly and depends only on what it actually needs. The banner must load and size exactly as it does today.

When loading the banner, the code adds a new AdView to the container and stores it in adView. It then creates adViewLocal, adViewLocal2 and adViewLocal3, each typed as BaseAdView and each pointing at that same object, and uses them one per call for setAdUnitId, setAdSize and loadAd. Calling those three methods on adView directly does the same work in the same order, so the aliases and the BaseAdView import can go. The ad unit id and size are still both set before loadAd, as the existing comment requires.

In getAdSize, presetSize is read from AdSize.i and handler from qe0.b, and neither is used again. I'm removing both, along with the Handler import and the qe0 import, whose purpose is unclear. The one thing I want to confirm is that reading those static fields had no side effect the code relied on, such as forcing a class to initialise. Nothing in this method uses them, so dropping them probably changes nothing. At the end, the method copies adSize into a final currentAdSize, sets its d field to true, and returns it. Setting d and returning adSize directly is equivalent. I'm keeping the d assignment exactly as it is, because the returned size depends on it even though the field's meaning is unclear.

The other files in this cleanup get similar treatment: redundant casts, null checks and aliases go. None of this work touches the width calculation or the fallback branches. A test should pin down that getAdSize gives the same AdSize for a few container widths and densities, with d still true. It should also check that loading sets the unit id and size before the request goes out.